The walk-route callback checks the search result against a bare 1000 and names its code parameter `i`, so a reader has to know the SDK's numeric success code. The check should read as the SDK's own success constant, like the other SDK callbacks being tidied.

In `onWalkRouteSearched` the result code arrives as `int i` and is compared to a literal 1000, with a comment explaining that 1000 is the search SDK's success code. Anything else is dropped silently. Only the first path is then drawn, after null and empty checks on `getPaths()`. Behaviour is fine. The problem is readability: the magic number and the meaningless parameter name force the comment to carry the meaning. The location helper and the WeChat pay callback have the same issue with 0, and they get their SDK constants at the same time.

I'll rename the parameter to `errorCode` and compare against `AMapException.CODE_AMAP_SUCCESS`, which needs an import from `com.amap.api.services.core`. I'm assuming that constant equals 1000, which is the value the current comment gives, so accepted results should not change. The comment shrinks to noting that non-success results are ignored. The other route callbacks in this listener probably deserve the same look. A test only needs to confirm that a success code still draws the first path and that any other code draws nothing.